Screen element parsing keeps private copies of the readers and writers for three element kinds: tags, the Netflix logo and the ThreatMetrix sentinel. These copies have drifted from each fragment's own adapter. The clearest case is the tag copy, which always leaves the tag's icon empty, so tags with icons lose them. When the CLCSTag, CLCSNetflixLogo and CLCSThreatMetrixSentinel parts of an element are read or written, the project-wide adapter for that fragment should do the work. Each fragment should then have one definition of its JSON shape, and element parsing should stop losing data or diverging on its own.

Today ScreenFragmentAdapters handles an element by checking its typename and calling an adapter for each fragment. For most kinds it calls adapters that are shared. For tags, the logo and the sentinel it calls local objects. The local NetflixLogoFragmentAdapter and TagFragmentAdapter both read the whole object into a map with readObject. They pull the localized string out with localizedString and turn the size and type strings into enums, so an unknown value reads as UNKNOWN__. The tag version always passes null as the icon argument to the TagFragment constructor, so an icon in the response is dropped. The local ThreatMetrixSentinelFragmentAdapter loops over selectName on __typename, sessionId and callbackUrl and calls missingField for any that are absent. On write it emits only sessionId and callbackUrl, because the element writes the shared __typename itself.

The cause is duplication. TagFragmentImpl_ResponseAdapter already has a proper adapter for the tag fragment, with an IconAdapter and a Label adapter that read __typename, rewind, and hand off to the design-icon and localized-string adapters. The logo and sentinel fragments likewise have their own adapters, ChangeHostUrlAdapters.ChangeHostUrlAdapter and ClearCacheRequest.SessionCallbackAdapter. ClearCacheRequest imports ThreatMetrixSentinelFragment under the alias SessionCallback. Those names are unclear to me, but those are the adapters for these fragment types. Keeping a second, hand-written copy here is what let the tag icon go missing.

I could fix the local tag adapter by parsing the icon too. That still leaves two definitions of the tag shape that can drift again. So I will delete all three local objects and point both fromJson and toJson at the shared adapters. I will then drop the imports that only they used: NetflixLogoFragment, LogoSize, TagFragment, TagSize, CLCSTagType and ThreatMetrixSentinelFragment. In their place I will import ClearCacheRequest, ChangeHostUrlAdapters and TagFragmentImpl_ResponseAdapter. The order and typename checks in the ElementFragment constructor call stay the same.

Some supporting work comes with this. TagFragmentImpl_ResponseAdapter relies on a TagSizeAdapter and a TagTypeAdapter in the type-adapter package, so both need to exist. Each one reads the raw string and maps it with TagSize.fromRawValue or CLCSTagType.fromValue, which keeps the UNKNOWN__ behaviour the local tag adapter had. That file's imports also need updating: TagSize moves to its current package, the icon goes through DesignIconFragmentAdapters, and the label through LocalizedStringFragmentAdapters. The Icon writer then reads value.designIconFragment.

There are edge cases to watch. The shared tag sub-adapters rewind, so they need a buffered, rewindable reader. I should check that the reader element parsing passes along supports that. The old local adapters were careful not to write __typename at the top level, because the element already writes it. I need to check whether the shared tag, logo and sentinel adapters follow the same rule, or toJson could emit __typename twice. The same applies to missing-field behaviour. The old sentinel code failed on a missing sessionId or callbackUrl, and the shared one probably does too, but I should confirm it rather than assume.

Tests should round-trip one element of each of the three kinds through fromJson and toJson. The tag case should include an icon and check that it survives, which the old code could not do. It should also carry a label, and an unrecognised tagSize and tagType that must come back as UNKNOWN__. The logo case should cover accessibilityDescription and logoSize. The sentinel case should check that a missing sessionId or callbackUrl still fails, and that the written output has no duplicated __typename.